Turning the mouse wheel over the canvas does nothing to the view. The canvas only passes the wheel turn on to its wheel listeners. It already has a wheel zoom factor, but nothing uses it. Users expect the wheel to zoom, keeping the point under the mouse in place, or to scroll the view, vertically or horizontally with Shift. It should be configurable: zoom only, scroll only, zoom with Control and scroll otherwise, only when the canvas has focus, or nothing at all so listeners keep full control. Other code also expects a few extra accessors on the canvas.

Today the inner listener's `mouseWheelMoved` translates the AWT event into a `Mouse2DEventArgs` of type `WHEEL_TURNED`, fires `mouse2DWheelTurned`, and stops there. `mouseWheelZoomFactor` defaults to 1.2 and has a setter, but no code path reads it. The canvas therefore does nothing for the wheel unless some input mode handles it. I want a built-in default. I will keep the translated args in a local, fire the event exactly as before, and then hand the same args to a private `onMouseWheel`. Listeners still see every wheel turn. The default reaction comes after them.

The behavior needs to be a set of options rather than a boolean, so I store it as a `BA` value. The default is `BA.ŏ`, which enables zooming. `onMouseWheel` tests each option with `mouseWheelBehavior.Ą(flag)` compared to the flag: `ŏ` for zoom, `œ` for scroll, and `ő` for "only when focused". `Œ` is documented as leaving the wheel to listeners. With neither zoom nor scroll set, the method returns early. If the focus option is set and `hasFocus()` is false, it also returns. A getter and setter expose the field. Their names, `օ` and `ā`, are unclear, but that is what callers look for.

For zooming I could just multiply the zoom, but then the content jumps away from the cursor. Instead I take the event's world location and convert it to view coordinates before zooming. I then set the zoom to `zoom * pow(mouseWheelZoomFactor, -units)` and recompute the view point so that world point lands on the same view pixel. The view point is computed from the `zoom` field after `setZoom`, so if `setZoom` clamps the value, the anchor stays correct. The formula `world - view / zoom` assumes view coordinates are `(world - viewPoint) * zoom`. When a projection is active, `toViewCoordinates` may not follow that relationship. I still need to check how this behaves when `տ()` reports a projection. A wheel delta of zero is ignored so that no useless repaint or view change happens. The sign of `units` decides the zoom direction, so I need to confirm that `ũ()` is positive for turning toward the user.

Scrolling goes into a separate public method `Č`, so other code can reuse it. It moves the view point by `units * WHEEL_SCROLL_STEP / zoom` world units, which is 20 view pixels per notch whatever the zoom. The move is vertical by default and horizontal while Shift is held. When both zoom and scroll are enabled, Control picks zooming. When only zoom is enabled, the wheel always zooms and never falls through to scrolling.

Alongside this, other callers need accessors under specific names. These are thin delegates with unclear names. Three convert coordinates: world to projected world, world to intermediate, and intermediate to view. One returns the hit test radius. Four get and set the horizontal and vertical scroll bar policies. Two return the last mouse event and the last input event. The last-input accessor falls back to `D_2.ā` instead of null when the last event is not a `D_2`. These delegate to existing methods or read existing fields, so apart from that fallback they add no behavior of their own.

Tests should pin down several cases. Under the default behavior, a wheel zoom keeps the world point under the cursor at the same view position and changes the zoom by the factor per notch. With zoom plus scroll, the wheel scrolls without Control and zooms with it. Shift scrolls horizontally by 20 pixels per notch in view space. Zero units change nothing. With the focus option set, an unfocused canvas ignores the wheel. `BA.Œ` leaves the view untouched while `mouse2DWheelTurned` still fires.